The activity that shows a single post uses several names that make the code harder to read than it needs to be. The title field is called `ttitle`. The value read from the post's "subject" field is called `pdf_url`, even though it holds the text itself or the image or video path just as often as a PDF link. The video callbacks take a parameter named `imp`. I want these names to say what they hold, so that readers are not misled, especially about the subject value. Behaviour must stay exactly the same.

In `SingleItems`, the `TextView` bound to `R.id.title` is stored in a field named `ttitle`. The code sets it in three places: from the "title" intent extra, from the first cached `Post`, and from the JSON object parsed from the server response. In the JSON branch, the string from `object.getString("subject")` goes into a local named `pdf_url`. That local is then passed to `showText`, `showPdf`, `showImage` or `showVideo`, depending on `kind`. The existing comment already says that kinds "0" to "3" are text, PDF, image and video, and that the subject holds the text or the media path or URL. So `pdf_url` is wrong for three of the four cases. In `showVideo`, the prepared and completion lambdas name their `MediaPlayer` argument `imp`, a name whose meaning is unclear.

I plan plain renames only. `ttitle` becomes `titleView`, which keeps it apart from the local `title` string in the JSON branch. `pdf_url` becomes `subject`, matching the JSON key and the `Post` field it mirrors. The lambda parameters become `mediaPlayer`. The bodies of the lambdas never use the parameter; they act on `videoView`. The new name simply documents what the argument is.

I considered splitting the value into per-kind variables, or renaming the `show*` methods as well. That would go beyond fixing misleading names and would risk changing behaviour. The layout id `R.id.title` stays as it is, so no XML has to change.

The edge cases are name clashes and missed references. `titleView` must not collide with any other field or local in the class, and every use of `ttitle` must be updated, including any outside the parts I am editing. A compile will catch a missed one. Other files are getting similar readability renames, such as `ZippingHelper`'s entry variable and `MainActivity`'s methods, but they are independent of this file. No behavioural test is needed. If one exists, it should confirm that the title still shows the intent extra and that each kind still routes the subject to the matching viewer.